In WaveProgressView, the unit conversion helpers sp2px and dp2px keep their display metric in a local named just "v". That makes it hard to tell at a glance which metric each one applies. I want the local renamed after the metric so the conversions read clearly. Behaviour must stay exactly the same.

Right now sp2px reads scaledDensity from the display metrics and dp2px reads density. Both put the value into a local called "v" and then return (int) (value * v + 0.5f). Because the name is the same in both, the one thing that separates the two helpers, which metric they scale by, is hidden behind a meaningless letter. The comments already spell out the difference. The code should carry it too, so I'll name the locals scaledDensity and density.

This is purely a rename. The fetch, the + 0.5f rounding and the int cast all stay as they are. The 40dp at 2.75 example in the dp2px comment still holds, since the arithmetic is unchanged. The new names don't collide with any field inside these private methods, so no other code is affected. A simple test could check that dp2px and sp2px still return the same values for known densities and font scales, but there's no behaviour change to pin down.